The book-end view no longer builds against the libraries and shared code it depends on. Its calls into the pull-to-load layout, the collapsible description text, and the recommendation-shown tracking event use names those APIs no longer have. Subclasses supply the end view through a getter method instead of a property. I want the view to compile and behave as before. At the end of a book, loading more should stop and be disabled, the description should show, and the recommendation impression should still be reported.

Right now the view climbs its parent chain to the SmartRefreshLayout and calls `s()` and `I(false)`. These names are unclear, but from their use here they finish the pending load-more and turn load-more off. The vertical read view has the same need, so I'll use the layout's named `finishLoadMore()` and `setEnableLoadMore(false)` and keep the same order. The description goes through `setMText`, and the text widget exposes that as an `mText` property, so I'll assign it. `RecNovelShowEvent` now takes `page`, `novel_id`, `content_id` and `track_id` instead of `from`, `novelId`, `channel` and `traceToken`. I'll pass the same values in the same slots, including `mId` for what was `channel`.

Subclasses probably provide the end view by overriding a `getEndView()` function, so an abstract `val` no longer lines up. I'll declare the abstract function and keep a private `endView` getter over it. That way the `findViewById` lookups for the group, recycler and text views stay untouched and still re-resolve on every access. The subclasses still need a look so they override the function. A check should confirm that reaching the book end stops and disables load-more, and that the impression event carries "book_end" and the ids.